After a scenario's name or description is edited, ScenarioListRefresher still reaches the editor's widgets through an owner field named `window`. Its sibling listeners have moved to other names, so this one is the odd one out. The refresher should reach the scenario lists and map panel through the owner's current field name, so that it compiles and keeps its existing refresh behaviour.

Today, once the target's name and description are set from the dialog, the refresher reloads `scenarioList` from `mapState.getScenarioList()`, revalidates it and reselects the edited `index`. It reloads the diplomacy and trigger scenario lists the same way and clears their selection, then repaints `mapPanel`. Every one of these widget accesses goes through `this.owner.window`. The owner class now exposes the editor as `panel`, so each of those references has to follow. The other listeners are being moved to their own owners' names (`editor`, `screen`, `parent`), which suggests each owner names the field differently. I should not copy their names here.

The plan is a straight rename of `window` to `panel` on every access. The calls, their order and the selection behaviour all stay the same. I keep using `mapState.getScenarioList()` rather than switching to another accessor, because that source is untouched. I still need to check that the owner's field really is declared as `panel` and that its type exposes all four widgets. A test should edit a scenario and then confirm three things: the main list shows the new name with the edited index selected, the diplomacy and trigger lists show the same data with no selection, and the map is repainted.